The chat item providers, this image-and-text one among them, talk to the adapter library through short names that are unclear: a_2 with fields a and b, and a bare context. They should use the library's readable item-provider API instead, ItemProviderTag with viewType and layout, and the provider's mContext field. That keeps the code readable and building against the library.

Right now ImageMessageDelegate registers itself with @a_2(a = 105, b = R.layout.item_receive_text_image). It builds its ImagePreviewAdapter from a field called context. I don't know where that field is declared, and the sibling providers aren't consistent either: some pass context, others pass a. I'm moving the whole family to ItemProviderTag(viewType, layout) and to mContext, which is probably the context field the base item provider exposes. That way every provider reads the same way. I could keep a local context, or take it from the view holder's item view, but that would leave this class unlike the others for no gain.

The values must carry over exactly. View type 105 and the item_receive_text_image layout stay the same. Otherwise the adapter would inflate the wrong row or fail to find a provider. Some sibling classes also rename their overrides from a, b and c to convert, onClick and onLongClick. I still need to check whether this class overrides any of those under the old names. I also want to confirm that mContext is set before binding, so the grid never gets a null context. A test should show that a type 105 message inflates item_receive_text_image and that its image grid fills with the message's images.